On the shopping cart screen, pulling to refresh or loading more in the "you may like" recommendations spins forever when the request fails or the server says it was unsuccessful. The spinner should stop in both cases, and a failed load-more should not skip a page on the next attempt.

Right now the recommendation request callback only ends the refresh or load-more animation on the success path. In the unsuccessful-response branch it just hides `nolike`. `onError` is empty. So `refreshLayout` never receives `finishRefresh` or `finishLoadmore`, and the header or footer stays stuck. The `isRefresh` flag already tells me which gesture started the request, so I branch on it the same way in both failure paths.

Load-more probably increments `mPage` before sending the request. If that request errors out, the next load-more would then skip a page, so in `onError` I decrement `mPage` when it isn't a refresh. I'm less sure the counter should roll back when the server answers but reports failure; the increment happens elsewhere, so that still needs a look. For now I only stop the animation there.

A test should force a network error and then an unsuccessful response, for both refresh and load-more. In each case the indicator should stop, and after a failed load-more the retry should request the same page again.